Tapping a journal, chat-history, conference or group row while the list is being rebuilt can misbehave. The click handler may read the selection or list data mid-rebuild and then release a lock it never got. Separately, after a configuration change, the journal keeps a stale selection around if the list comes back empty. Clicks should wait for the rebuild to finish, and only the first rebuild after a configuration change should keep the old selection.

In the journal's onListItemClick I call dataLock.tryLock() and ignore what it returns. Later the handler unlocks. If a rebuild holds the lock, the click goes on unguarded, touching selection while it is being refilled. The unlock then runs without the lock held, which for a ReentrantLock probably throws IllegalMonitorStateException. Switching to lock() makes the click wait for the rebuild and keeps lock and unlock paired. I could check tryLock's result and skip the click instead, but that quietly drops a tap. The same tryLock pattern sits in the chat-history, conference and group fragments, in their click handlers and in the conference and group context-menu handlers, so those change together. I still need to check that every path through these handlers reaches the unlock.

The rebuild currently clears configurationChanged inside the per-record loop. With an empty list the flag stays set, and a later rebuild wrongly keeps the old selection. I'll clear the flag once, after the loop. A test should check two things. First, a click during a rebuild blocks instead of throwing. Second, after a configuration change, an empty rebuild followed by a non-empty one resets the selection to one false entry per row.